In the order goods list, the after-sale button sometimes fails to appear for items that should allow after-sale, usually after scrolling. Items whose after-sales type is NO or MONEY should hide the button, and every other item should reliably show it.

In the adapter's getView, the after-sale button gets a fresh AftersaleClickListener, and its visibility is only set when the goods' getAfterSalesType() matches the NO or MONEY code, in which case it becomes GONE. No other branch touches visibility, and the existing comment says other types leave it untouched. Since BaseAdapter hands back recycled convertViews, a row view that once showed a NO or MONEY item keeps its GONE button when it is reused for an item that should allow after-sale. That is the intermittent missing button.

The fix is to set visibility in both cases: keep GONE for NO and MONEY, and add an else branch that sets the button VISIBLE. I will also correct the comment so it says other types show the button. Resetting every state in getView is the usual rule for recycled rows, and it is simpler than dropping view reuse. A test should fill a list with a NO item and then a normal item that reuse the same row view, and check that the button is visible for the second item.